On the add product screen, rotating the device after picking a photo from the gallery and choosing a location loses both. The photo strip goes back to empty and the location text is cleared, so the product is saved without the photo and without coordinates. The picked photos and the chosen location should survive a rotation or other recreation, and they should still end up in the saved product.

Today AddProductActivity's onSaveInstanceState writes state only when mCameraUri is non-null. That means only after a camera capture has been started. onRestoreInstanceState also restores only when the "cameraImageUri" key is present. A gallery pick plus a location choice never sets mCameraUri, so nothing is saved. After recreation the fields keep their onCreate values, so listImageProducts, mAddressProduct, mLatitude and mLongitude are all lost.

I'll always save addEditType, imageIndex, the address, latitude, longitude, listImageProducts and productDetails. "cameraImageUri" stays conditional, still written only once a capture has started. Restore will key off "listImageProducts" and parse the camera URI only if the "cameraImageUri" key exists. Restoring the fields alone isn't enough, because the UI was already built in onCreate. So restore must also rebuild mAdapter on hlvPhotos and set tvLocation when the address is non-null. A null address keeps whatever onCreate shows.

The test should register and log in, open the add screen with AddEditType 1, pick a gallery photo and the home location, then recreate the activity. It should check that the location text is "Main street 1" and that the strip has two children, probably the photo plus the add tile. It then fills in category, title and price and submits. Finally it asserts that the ADDED_PRODUCT result carries one photo and latitude "59.91".